The song search screen no longer fits the shared search widgets and helpers it relies on. Their listener callbacks now hand over non-null text, song entities and singer entities. The title bar exposes its search type as a property. The show and hide helpers for views are now called on the view itself. As a result the screen does not compile against them. The search screen should build and behave exactly as before: the same paging reset on text change, tab switching, loading indicator and header visibility, and the delayed search after a voice request. The project can then build again.

Right now the search activity wires itself to several custom views through anonymous listener objects. The SearchChangeTextView listener overrides onViewChange with a nullable String. The SearchSwitchContentView item callbacks (onCollectSong, onPlaySong, onDownloadSong, onAddSong) take a nullable BaseSearchListEntity, and onSingerItemClick takes a nullable SingerEntity. The title view is configured by calling setSearchType, both during setup with mSearchType and later in the voice-search path with 1 or 0. Loading and header visibility go through free-standing calls of the form hasGone(view) and hasVisibility(view).

The need comes from the views and helpers these calls target. Their listener interfaces now declare non-null parameters, so the nullable overrides no longer count as overrides. SearchTitleView exposes searchType as a Kotlin property. The visibility helpers are used as receiver-style extensions, which is how SpeechSearchDialog now calls loadView.hasGone() and loadView.hasVisibility(). SpeechSearchDialog and SongListActivity get the same treatment for the BaseListContentView item listener, so this activity is one of several call sites that must follow.

I'll make the overrides match the new non-null signatures rather than keep nullable types. Kotlin won't accept a nullable parameter type on an override of a non-null one. The bodies already guard with data is MusicSmallEntity, so dropping the nullability changes nothing at runtime. A null could never pass that check anyway. onViewChange immediately calls clearPageData, and it doesn't rely on null handling in the lines I'm touching. For the title, I'll assign viewTitle.searchType instead of calling a setter method. I'm relying on the property setter still doing the tab switch that setSearchType did. That's probably true, but I still need to confirm it in SearchTitleView, because the voice-search path depends on that switch having taken effect before the delayed search runs. I'll reword the comment there so it refers to the searchType setter.

The visibility calls become mBinding.viewLoading.hasGone(), mBinding.viewSongListTop.hasVisibility() and so on. They cover the same views as before and sit at the same points in the flow. Loading is still hidden and setDelayTime(1000L) still runs on every outcome of both result callbacks. A null payload still hides viewSongListTop and shows the empty state. The header is still shown for a non-empty first page and hidden for an empty one before the hot-list fallback. searchSinger, searchSong, searchHotSinger and the hot-song request still show loading only when isNeedLoad is true. I need to make sure the extension imports resolve in this file. Any leftover import of the old free functions probably has to go, so that needs a look.

Edge cases are about nullability, not behaviour. If any widget can actually emit a null entity or null text, the non-null contract would now throw at the boundary instead of falling through the is check. That belongs to the widget side. On this side the branches stay unchanged. I'm leaving the nullable content parameter of searchSinger and searchSong alone. They still pass through setSearchText, and changing them isn't required by the new interfaces.

For verification, the main check is that the module compiles with all the overrides recognised. On a device, a few things should behave exactly as before. Typing in the search box resets to INIT_PAGE. Collect toggles on is_favorite "1". Play, add and singer click behave as before, with the fast double-click guard. The loading view and result header appear and disappear as they did. A voice request naming a singer switches to tab 1, and one naming only a song switches to tab 0, before the search fires 300 ms later.